Across the codebase, error logging calls Timber through its fully qualified name, timber.log.Timber.e(...), inside catch blocks. This is noisy and out of line with normal Kotlin style. The calls should use a plain Timber reference with an import, and behaviour must not change.

In DiscoverRepository2, both catch blocks log with timber.log.Timber.e. One is in the config fetch, which then returns null. The other is in the feed fetch, which then yields Result.Empty. Many other classes do the same: the discover cache clearer, the search and order use cases, the rating-note interactors and others. The fully qualified name works, but it clutters each catch block. It is also likely the form that style tooling or reviewers want replaced with an import.

The fix is purely mechanical. I add import timber.log.Timber to each file and shorten each call to Timber.e. The throwables, messages and return values stay exactly as they are. I could use an import alias or a shared logging helper, but that would add indirection for no benefit. I still need to check that no file already declares a different Timber symbol, since that would clash with the new import. No new test is needed because behaviour is unchanged; compiling confirms every reference resolves.